AudioCacheService has collected small bits of dead or redundant code that make it harder to read and set off IDE and lint warnings. The status-change listener keeps an alias for the service it already lives in. The save trigger computes a timestamp it never uses. The path-shortening branch works on a throwaway copy of the string. isMarkedNotFound stores a length only to compare it once. I want these cleaned up with no change in behaviour, so the warnings go away and the logic reads directly.

There are four spots. In the status listener's onStatusChanged, a local named service holds AudioCacheService.this and is used only to reach localBroadcastManager. Since the listener is an anonymous inner class, it can refer to localBroadcastManager directly and get the same field. The block guarded by isChangedSinceSave() assigns System.currentTimeMillis() to a local now that nothing reads, and then calls startSave(currentFileName, cacheMap). In the receiver that handles the TO_PATH extra, the code copies text into temp, cuts temp down to the last segment after '/' or, if there is none, after '\\', and then copies temp back into text. isMarkedNotFound stores fileName.length() in length and uses it once, in the check for greater than zero.

I am removing the extra variables instead of making them useful. None of them affects the result. The unused now does not appear to be meant for anything I can confirm, so I do not want to invent a purpose for it, such as tracking a save time. For the path, I will work on text itself, which the receiver already declares as a plain String. This keeps the existing order of the checks: search for '/' first, fall back to '\\' only when no '/' is found, and keep the whole string when neither is present. The null case still falls through to the else branch as before. The broadcast intent keeps the same action, category and extras, and statusListener is still notified afterwards.

Nothing outside this file needs to change. Useful tests are that a status change still broadcasts the same extras, that "/files/cache/a.mp3" still shows as "a.mp3", that a name with only backslashes is trimmed, that a name with neither separator is unchanged, and that an empty file name still makes isMarkedNotFound return false.